The preview of the boid selector buttons no longer matches the button's API: the button's parameters are now named `enabled` and `badgeCount` instead of `isEnabled` and `newCount`. The preview should use the current names so it compiles again and keeps showing all four selected/enabled states.

`BoidsSelectorButtons` is a preview that lays out four `BoidSelectorButton` calls in a top-aligned, start-aligned Column. Between them they cover every pairing of `selected` and `isEnabled`. Only the first call passes a nonzero `newCount` (1), which exercises the badge. The button's signature has moved to `enabled` and `badgeCount`, so these named arguments no longer resolve and the preview breaks. The new names probably line up with the usual Compose convention, and with the other components that are moving to the shared design-system `Icon` and `Text`.

The fix is to rename the arguments at each call site and leave the values as they are. Icons, labels, `selected` flags and the empty `onClick` lambdas stay the same. I considered a deprecated overload that keeps the old names, but that is not worth it for a preview. Other callers of `BoidSelectorButton` will probably need the same rename, so I'll search the project for them. Nothing here needs a unit test. The check is that the module compiles and that the preview still renders the four states, with the badge on the first button only.